Pressing "down" on an inventory tab whose list is empty moves the cursor anyway, past the end of a list with no entries. On an empty tab, down should do nothing and the cursor should stay put, so it never points past the list.

In the down-key branch (case 2), the tab 0 path is bounded by Enemy.weaponCount and the tab 2 path by Enemy.ringCount. Both use the rule "advance unless already at count - 1". When the count is 0, count - 1 is -1. A cursor sitting at 0 never equals -1, so menuCol is incremented even though there is nothing to select. The scrolling cursor probably drifts the same way. Any later lookup into the slots with that cursor would then point past the list.

I'll guard each down handler with an early return when its count is 0. I could instead rework the ternaries to clamp at zero, but that would have to be done across both the short-list and scrolling branches. The guard covers every branch at once and leaves the non-empty behaviour exactly as it is. The shop screen's down handlers use the same pattern over the boot, amulet, weapon, ring, shield, helm, armor and glove counts, so they need the same guard.

A test should press down on an empty tab and assert that menuCol and scrollIndex are unchanged. It should also check that a one-item list still pins the cursor at 0.